The binding classes for our screens, search among them, look up their layouts by raw integer ids such as 2131558508. Those numbers break silently whenever resource ids are renumbered, and a reader cannot tell which layout they mean. Each binding should refer to its layout by name, so it stays correct across builds and reads plainly. The inflate overloads and bind should keep agreeing.

ActivitySearchBinding passes 2131558508 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A comment already warns that these three must stay identical. The trouble is that the value is a frozen resource id. If the layout table is regenerated, for example when a layout is added or removed, the number can point at a different layout or at none. The cast to ActivitySearchBinding then fails at runtime and the compiler gives no warning.

I am replacing all three occurrences with R.layout.activity_search and importing com.garvaren.zhongbaoyixue.R. I choose this over a private constant holding the number, because such a constant would still go stale. The R field is resolved by the build, so it always matches. I am assuming activity_search is the layout that 2131558508 maps to today, and I still need to confirm that against the current R. The same fix applies to the sibling bindings, including save note, search bank, school relieve, prediction report and the toolbar, and probably to others that need a look. A useful test inflates through each overload and through bind, then checks that the root view and binding type come out right.